The playback controller that mediates play and pause has fallen behind the rest of the player code. The state type it holds, the pause and play reason types, the ad listener callbacks it implements and the related-analytics tracker call have all been reshaped elsewhere, so this class no longer fits. Other components also now need to ask this controller for the player's current state, autoplay setting, picture-in-picture support and configuration. The controller should fit the current player APIs and answer those questions, while keeping its ad-aware behaviour of dropping seeks while an ad is playing.

Right now JwPlayerController keeps a PlaybackState from app.webbridge and imports PauseReason and PlayReason from the playback package. It implements the ad callbacks onAdStarted, onAdPaused and onAdEnded, which set or clear adActive. While adActive is true, seek requests are dropped, and rewind and fast forward with them. When a related item is played, it reports through r.tracker.track("play", ...). The neighbouring classes, such as the ad clickthrough handler, now hold an app.webbridge.PlayerController where they held PlaybackState. Their listeners use callback names like onCompanionAsset, onPlaybackResumed and onAdCreativeCompanion, and the reason and state types live in the player package. This class has to follow the same shape or it will not build.

The main work is renaming, and I want to keep the behaviour exactly as it is. onCompanionAsset sets adActive, the way onAdStarted did. onPlaybackResumed and onAdCreativeCompanion clear it, the way onAdPaused and onAdEnded did. A handler called "playback resumed" that clears an ad flag reads oddly. Why the listener is named that way is unclear, but the clickthrough handler maps it the same way, so I follow it. The tracker call becomes triggerPluginEvent with the same "play" name and the same click JSON.

The new need is for the controller to also serve as app.playback.PlayerController. I could make callers reach into the webbridge controller directly, but this class already owns that reference, so delegating here keeps one point of access. getState and isAutoPlay pass straight through to playbackState. getConfig returns playbackState.getMediaItem(), which is typed as PlayerConfig. I still need to confirm that getMediaItem really returns the config and not a playlist item. isPipSupported returns false, probably because picture-in-picture is handled by PipController and not by this mediator.

Callers that built this controller with a PlaybackState now have to pass the webbridge PlayerController, and I still need to go through them. Tests should check that a companion-asset event makes seeks get dropped and that either clearing event makes them work again. They should check that getState, isAutoPlay and getConfig return what the underlying controller returns, and that isPipSupported is false. They should also check that playing a related item fires the "play" plugin event with the click JSON.